The floating drag button for the planet feature always looks the same. It should reflect the server config instead: it should show the configured button name, falling back to the app name when no button name is given, and it should use the configured collapsed-state picture as its background when one is provided. This lets operations restyle the entry point without shipping a new app build.

Today DragView only exposes setters such as setRootView and has its own appNameView and backgroundImage (a ZZSimpleDraweeView). Nothing feeds the PlanetConfigRequest2.Response data into them, so the button keeps its default text and background. I want a single entry point that takes the activity and the response. It returns early if either is null. It sets the label from buttonName, or from appName when buttonName is empty, via TextUtils.isEmpty. If backPic is non-empty, it builds a Fresco controller for that URI. I pass the existing controller as the old controller so Drawee can reuse it, and I attach a controller listener class, DragView$1, whose role is unclear from the name. It probably adjusts layout once the image loads, and I still need to check what it does.

The caller that currently creates DragView needs to call this after the config arrives; that still needs a look. When backPic is empty the background stays untouched, which is intended. Tests should pin the name fallback, the no-op on null input, and that no controller is set when backPic is blank.